Several Robolectric tests repeat the same steps: scroll the News index to its Reporters channel, open it, then open a post's menu to edit or delete it. EditOwnPostTagsTest even builds an EditOwnPostTest instance just to reuse its helpers. These steps should be shared test-harness actions so every test uses one version.

Today EditOwnPostTagsTest calls EditOwnPostTest().run { pick(app, openReporters(app), 0) }. That means it creates another test class and depends on its internal helpers. Those helpers also find the post row through EditOwnPostTest's private text field, so the caller cannot say which post it wants. PostingTest and EditPostTagsTest each keep their own copy of the Reporters scroll-and-tap loop. PostingTest's copy is the stricter one, with requireView() and an adapter!! that fails on null.

I am moving both steps onto SignedInApp, because every test already holds that object. The first becomes openReporters(), returning the MagazineFragment. The second becomes pickPostMenu(channel, text, index), which takes the post text explicitly, so the tags test passes the same note string it posts. SignedInApp then needs the DataBindingUtil, PostItemBinding, MagazineFragment, ShadowPopupMenu and assertNotNull imports, and the test files drop the imports they no longer use. The behaviour of each step stays as it is now: wait for the menu button to be visible, click the popup item, idle once. The existing edit, delete and tags tests should still reach EditPostFragment and the delete confirmation.